Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies disagree on layout bounds and on failure handling. Rows should be fetched one shared way in every test, so list tests behave alike and are kept in one place.

In InteractTest, row(msgId, position) takes the list from rows(msgId), scrolls to the position, measures with zero specs and lays it out at a fixed 720 by 20000. It then calls findViewHolderForAdapterPosition(...).itemView with no null check, so a missing row gives a bare NullPointerException. OfficialNewsTest does the same at 1000 by 20000. The community and square test bases use the list's own width and height and throw IllegalArgumentException when the holder is null. Those are four copies with different sizes and different failures.

I am moving the helper into AppDriver. The driver instance offers row(listId, position), and a static row(list, position) takes a RecyclerView that has already been found. InteractTest's private row becomes a one-line call to AppDriver.row(rows(msgId), position). I keep the private wrapper because its callers pass a msgId, not a view id. The other test classes switch over in the same way, and the copied id(), call() and user-id helpers they held also go. Every test using a row of a list should still pass. Where a row is missing, the failure should be clear and the same in every class.